The generated binding for the P2P debug command screen has drifted from the fragment binding it extends. It still reaches the view model and the command buttons under old names: upper-case constant-style names for the "get" commands, and "startP2P" for a slot that actually holds the toss-treat button. As it stands the class does not line up with its base, so the debug screen cannot be built or wired reliably. Every command button, including toss treat, should be enabled or disabled together with the P2P connection state, and should be tagged the way the base binding expects.

Right now `executeBindings` copies `mViewModel` into a local, reads the `p2pConnected` LiveData from it, and unboxes that into `p2pConnectedGetValue_1`. When any of the bits in 0x7 are dirty, it pushes that single boolean into `setEnabled` on every command button. The constructor hands the views found by `mapBindings` to the super constructor. It then clears each one's tag and calls `setRootTag` and `invalidateAll`. `setViewModel` stores the model and sets bit 0x2 under the lock. None of that logic is wrong. The problem is that the names it uses no longer match the fields of `P2pTestFragmentBinding`.

The base class probably declares the view model as `viewModel` and the buttons in camelCase, such as `getAudioSensitivity`, `getAutoCalm` through `getUpgradeInfo`, and `tossTreat`. The subclass still says `AUDIO_SENSITIVITY_GET`, `DEVICE_INFO`, `UPGRADE_INFO` and `startP2P`. I still need to check the base class to confirm every pairing. The slot that used to be called `startP2P` is probably the toss-treat button, so this is a real mislabel and not just a style issue. `setTossProfile`, `uploadLogs` and the other set-commands already use matching names, so I'll leave them alone.

I could rename the base class fields back to the upper-case forms, or add alias fields. I'd rather not do either. The camelCase names follow the convention the other command fields already use. Fragment code elsewhere probably already refers to the new names, and aliases would leave two handles on the same view. The cleanest fix is to point the subclass at the base names. I'll leave the constructor's argument order and casts as they are, so each view still lands in the same slot.

There is one subtlety in `executeBindings`. The local variable there is also called `viewModel`, so reading the field has to go through `this.viewModel`. Otherwise the local would be read in its own initialiser, which Java rejects as a read of an uninitialised variable. In `setViewModel` the parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. The field is still written outside the synchronized block, with only the dirty bit set inside it. I'm keeping that as it is, because changing the locking is a separate matter from this rename. The nested LiveData naming, where `p2pConnectedGetValue` holds the LiveData itself, also stays unchanged.

Other code needs a look too. Any fragment or helper that reads `binding.AUDIO_SENSITIVITY_GET`, `binding.startP2P`, or the old `mViewModel` field has to move to the base class names. This matters most for click listeners: the toss-treat button has to trigger the treat command, not something left over from the start-P2P wiring. The sibling bindings in this package are being realigned with their own base classes in the same pass. Some of them go from `viewModel` to `mViewModel` and others the opposite way, so I'll go by each base class and not apply one blanket rule.

For tests, the first gate is simply that the class compiles against its base. Beyond that, I'd build the binding over the real layout, attach a view model whose `p2pConnected` is false, and call `executePendingBindings`. Every button, `tossTreat` included, should then be disabled. After flipping the value to true and rebinding, all of them should be enabled. A separate check should confirm that after construction each named view's tag is null, and that each field points at the view carrying the expected id. That would catch a toss-treat slot still wired to the wrong button.